The State Zero activity no longer builds against the typed navigation events and the current router APIs. Two of its event handlers pass the whole screen state where a flow config or a subscription route is expected, instead of the value the event carries. Several router calls use parameter names the routers do not accept, and the smart-portfolio launch sets the wrong flag. The screen should again hand the right payloads to the flow and the routers and open each destination as before.

In bindState, every handler runs inside with(state), so `this` is the StateZeroActivityUiState. flowViewModel.onConfigLoaded(this) and openSubscriptionManagement(this) therefore hand over the whole UI state. Now that the state's events are typed, navigateToStateZeroHome as ConsumableEvent<StateZeroFlowConfig> and navigateToSmartPortFolio as ConsumableEvent<SubscriptionRoute>, the payload reaches the lambda as its parameter. The fix is to pass `it`, not `this`. The other handlers ignore their Unit payload, so they can stay as they are.

The router calls use named arguments: host, link, entry, flow and originScreen. These have to match the router declarations, which I expect to be context, model, route, flowType and origin. I will check each signature rather than reorder the arguments by position, because the named form keeps the intent readable. openOnboarding only needs host renamed to context. For onboardingRouter.launchSmartPortfolio, the boolean argument becomes skipAnimation = true in place of isDebitLinked. Before I commit, I need to confirm that true is the value this call site really wants. The behaviour around the calls stays the same: subscription management is opened with SubscriptionManagementLaunchMode.STATE_ZERO and the activity is not finished, while the feed path and completeOnboarding still call finish() afterwards.

A test should check three things. First, a config emitted on navigateToStateZeroHome reaches onConfigLoaded unchanged. Second, a Continue result, which the view model maps to SubscriptionRoute.BenefitsRoute, makes the router open subscription management with that exact route and the STATE_ZERO launch mode. Third, the activity finishes after the feed and smart-portfolio launches but not after the subscription one. It would also help to check that the view model maps each of its flows to the intended UI-state field, since those names are easy to mix up.